On the About Us page, tapping "update" and confirming the dialog on a device with no app store does not handle the case properly. The user should see a "未找到应用商店" toast and stay on the About page. The screen should not close or crash.

In AboutUsActivity, tapping tvUpdate opens a MakeSureDialogFragment. Its tv_confirm probably starts an intent toward an app store. When no activity resolves that intent, the start likely throws, or the screen gets torn down. Either way the user loses the page and learns nothing about why. I want the confirm path to catch the missing handler case, show the "未找到应用商店" toast, and leave the activity running. I prefer catching the failure at launch time over checking resolveActivity beforehand, because package visibility rules can make a pre-check unreliable. Other confirm logic in the fragment probably stays as it is.

The test needs Robolectric to act like a device with no store. Turning on checkActivities(true) on the application shadow makes unresolved intents throw, much as a real device does. The test opens AboutUsActivity, taps tvUpdate, then confirms in the dialog tagged "MakeSureDialogFragment". It asserts that the last toast reads exactly "未找到应用商店" and that about.isFinishing is false.